Sneak-clicking one of the mod's blocks with the wrench does not reach the block today. This means blocks like the traffic island bollard cannot offer a second wrench action on sneak, such as turning the bollard. Sneak + wrench should reach the block like a normal click.

Right now the wrench is registered in ModItems as a plain Item with stacksTo(1). Vanilla skips the block's use handling when the player sneaks with an item in hand, unless the item says otherwise. So a sneaking wrench click never gets to the block. Our blocks want to read sneak as a second action, for example the bollard turns on sneak but flips keep-right on a plain click. With a plain Item, that sneak path cannot be reached.

I'll add a small WrenchItem subclass. It overrides doesSneakBypassUse to always return true, and I'll register the wrench with it, keeping stacksTo(1). I considered special-casing the check in each block, but sneak never reaches the block, so the fix has to live in the item. A test should place a bollard, give a wrench, and check two things. A plain use clears KEEP_RIGHT. A sneaking use changes FACING to EAST and leaves KEEP_RIGHT unchanged.